The loader that swaps the toolbar sticker icon for the remote image no longer fits the rest of the project. It still imports the application context from its old package and reads an executor field that the remote config class no longer has. Its image request also goes through Glide calls with unclear single-letter names and extra arguments. It should build against the public Glide API and the current context and config classes. Its behaviour must stay the same: load the remote icon, keep the error colour, and always show the entry.

Today `run()` starts by reading `RemoteConfig.executor` into a local that nothing uses. `RemoteConfig` now offers only `Holder.INSTANCE` and `getString`, so that line has to go. `StickerIconEntry` drops the same dead line. The import of `app.AppContext` also needs to become `core.AppContext`, where the context holder now lives.

The Glide request chains calls whose names are unclear (`i`, `b`, `a`, `Z`). It stores the result in an unclear `i_2` type and passes it to `S`. That call takes the target, a null listener, the request itself and `CallbackExecutors.MAIN_THREAD`. Its meaning is evident from context: take a Glide instance for the holder's context, request a bitmap, apply `entry.requestOptions`, load `stickerUrl`, and deliver into the target. So I write it as `Glide.with(...).asBitmap().apply(...).load(stickerUrl)` and call `into(target)`, held as a `RequestBuilder<Bitmap>`.

Plain `into` delivers on the main thread by default. That makes the explicit executor and the null listener unnecessary, and `CallbackExecutors` and `ResourceTransition` can be dropped.

The anonymous `ImageTarget` must now override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I still need to check that `ImageTarget` is declared as a bitmap target with exactly that signature, or the override will not match. The existing `(Bitmap) resource` cast becomes redundant but harmless, so I leave it.

The error colour set on `requestOptions`, the `iconUrl` bookkeeping and the final `setVisibility(View.VISIBLE)` are untouched.

A test should pin down two cases. When `sticker_icon` holds a URL and the theme applier has no image for the entry, the loaded bitmap ends up in the `entry_image_mask` view and `entry.iconUrl` is set. When no load starts, the entry is still visible.